The Save handlers on the medical history questionnaire screens use confusing variable names. Each question's RadioGroup stores its checked button id in a local called selectedIdGender1, selectedIdGender2 and so on, even though none of these questions is about gender. Someone reading the handler is led to think the value is tied to a gender field, which makes the long scoring code harder to follow and review. The names should describe what the value is: the checked button id for that numbered question. How answers are read and scored, and what is sent, should not change.

In MyMedicalHistoryActivity1's Save handler, each of the 28 questions follows the same pattern. It calls getCheckedRadioButtonId on rgN and stores the result in a local int named selectedIdGenderN. It passes that id to findViewById to get rbN, then reads the button text into msrbN. It presets srbN to "1" and compares the text against the group's labels. The comments describe the scales: groups 3 and 4 score "No" as 1, "Within 1 Years" as 2 and "Within 2 Years" as 3, and groups 5 to 28 score "No" 1, "Mild" 2, "Moderate" 3 and "severe" 4. MyMedicalHistoryActivity2 and MyMedicalHistoryActivity3 use the same lookup with the same naming. Activity2 scores "No" as 0.

The only thing wrong is the name. "Gender" has nothing to do with any of these groups, so the pattern probably came from a gender picker and the name was never updated. Because the handler is so long and repetitive, a misleading name on the first line of every block costs the reader real attention. I am renaming each local to selectedIdN, keeping the same number so it still lines up with rgN, rbN, msrbN and srbN.

The code invites a bigger cleanup. I could put the RadioGroups in an array and loop, or pull the lookup and scoring into a helper that takes a group and a label-to-score table. I am not doing that here. The groups do not share one scale: group 2 mixes labels from different scales, Activity2 starts at 0 and the others start at 1. Folding all of that into shared code would change the structure of every scoring branch. That is a behavioural risk I want to keep out of what should be a pure readability fix. A rename can be checked by reading it, and a restructuring can come later on its own.

The rename has to be complete and must not collide. Each selectedIdN is declared in the onClick body, so I need to confirm that no other local or field in these classes is already called selectedId1 through selectedId28. Otherwise the new declaration would clash or shadow it. Every use is in the findViewById call just below the declaration, so both lines change together in every block. I will do the same in all three activities so the naming stays consistent. Other screens in the project probably use the same naming and still need a look, but I am limiting this to the three medical history activities.

Behaviour does not change. The same group is queried, the same view is looked up, and the same text feeds the same comparisons and the same default. That includes what happens when a group has no button checked: findViewById gets whatever getCheckedRadioButtonId returns and rbN.getText() runs as before. That path needs its own look and is not part of this rename.

A compile is the main check, since a missed reference would not build. Beyond that, a test should pin the scoring so later refactors can rely on it. It should check each group's label-to-string mapping, such as "Mild" giving "2" for a group in the 5 to 28 range and "No" giving "0" in Activity2, and should check that srbN stays "1" when the checked label matches no branch in Activity1.